Pressing Back twice quickly while a new note is being saved from the edit screen stores the same note twice, leaving a duplicate in the note list. A second Back or tap during a save should not create another copy. The note should be saved exactly once.

Today saveNote in NoteCounterActivity calls showProgress and then starts a background thread to store the note. Nothing stops a second call. If Back arrives again before the first save finishes, a second thread starts. For a new note, each thread probably registers its own entry, so the store ends up with two. The progress overlay, progress_bar_frame, is already made visible for the length of a save. So I can return early from saveNote whenever that frame is VISIBLE, and I don't need a separate flag that could drift out of sync with the UI. The edge case is the overlay's lifetime. It has to stay up until the save has actually completed. I still need to check that it is hidden only once the save is done.

For the test in NoteEditActivityTest, I type text into a fresh NoteEditActivity and call onBackPressed twice. Then I wait for isFinishing, settle the background work, and assert that getNoteList has size 1.